Many screens now call market-classification checks on StockMarketUtils that the class does not provide. These include AI-signal, disclaimer, tech-support, futures, fund, level-2, Yujing, TTM and voice-assistant market checks, plus AH, B-share, CDR/GDR, forex, index and US-index helpers. As a result the quote module does not build. Every check those callers expect should be answerable from this one class, with the same null handling as the existing helpers. isU1ToolMarket should use this class's own Q2 logic instead of reaching into the tool library's copy.

StockMarketUtils already has a set of small helpers that most checks here build on. arrayContains and isMarketInArray test membership, and there are per-market predicates such as isQ2Market, isA1Market, isK1Market, isY0Market and isHsahpStock. isU1ToolMarket is the odd one out. It forwards to com.evtanix.ifind.tool.util.StockMarketUtils.isQ2Market, even though this class has its own isQ2Market. Callers across the module expect roughly sixty more predicates here, and none of them exist, so those call sites cannot compile.

Most of the missing checks just ask whether a market ID, or a stock's market, belongs to a named group. I give each group its own private String array and make each predicate a one-line call to isMarketInArray. Where the caller passes a stock code instead of a market, the predicate calls arrayContains. Where the caller holds an EQBasicStockInfo, the predicate reads mMarket after a null guard, so a null stock gives false. I prefer this to hand-written conditions per method. Membership then lives in data, every check behaves the same way, and filling in a group is a single-line edit. These tables start out empty, so every table-backed check answers false for any input until someone fills in its markets or codes. I want that stated in a comment beside the tables, so nobody mistakes the empty arrays for a decision that these features apply nowhere.

Some checks can be built from logic that already exists:
- isA1ToolMarket reuses isA1Market, and isAhStock reuses isHsahpStock; its doc comment says AH stocks are shown under market 176.
- isBStock asks MarketTypeByTech.of for the stock's market and compares the result with CHINA_MAINLAND_B.
- isUsIndex delegates to HkUsMarketUtil.INSTANCE.isUsIndex.
- isCdr, isGdr and isIndex go to the tool library's isCdrStock, isGdrStock and isIndexMarket. The first two need an EQBasicStockInfo built from an empty name, the code and the market. I still need to confirm that constructor's argument order.
- isIndex takes a stock code but only looks at the market.
- isForexMarket is a plain check for "81".
- isMarket16Or32OrK checks for "16" or "32", then falls back to isK1Market.
- isJ0Market and isV1OrVMarket need new market-code arrays in ProtocalDef: marketCodesJ0, marketCodesV1 and marketCodesVM.
- isM0OrYMarket combines marketCodesM0 with isY0Market.

Switching isU1ToolMarket to the local isQ2Market keeps one definition of the Q2 set in this class. It only behaves the same as before if the two isQ2Market implementations agree, so I still need to compare them. The new imports are MarketTypeByTech and HkUsMarketUtil.

Edge cases: null stockInfo must return false rather than throw. isMarketInArray probably tolerates a null market ID, but I still need to check how it handles null. For the helpers that take a stock code, a null code goes straight into arrayContains, which needs the same look.

Other files move with this. ProtocalDef gains its three arrays, and a second StockMarketUtils gets its own set of tables. Several callers switch to renamed helpers: isSpecialMarketStock, isD2Stock, isSzCode30Stock, isMarketInList, and MarketRequest's handleSelfCode and checkSelfCode.

A test should pin down the following:
- Every stock-info predicate returns false for null.
- isForexMarket is true only for "81".
- isMarket16Or32OrK accepts "16" and "32".
- isAhStock matches isHsahpStock.
- isA1ToolMarket matches isA1Market.
- isU1ToolMarket matches isQ2Market for a spread of market IDs.
- isBStock follows MarketTypeByTech.